The device setup view model no longer compiles against the models it builds. It constructs the pairing-acknowledged dialog event, the sensor update request body, the sensor entries inside it, and the navigation destination bundles using argument names those classes do not have. This blocks building the device setup flow, along with the neighbouring screens that have the same kind of mismatch. The view model should build again and behave exactly as before. That means the same dialogs, the same sensor renames and setting saves sent to the backend, and the same next screens after naming a device.

Today, `DeviceSetupViewModel` builds its objects with named arguments. When a queued pairing completes, it emits `UiEvent.DisplayPairingAcknowledgedDialog(sensorType = …)`. To save a new device name or a new setting, it wraps an `SS3Sensor(type=, serial=, name=, setting=)` in `SS3SensorsPostBody(sensorUpdates = listOf(...))`. To choose the next screen, it builds `DestinationBundle(destinationResId = …, postInstallId = …)` or `DestinationBundle(destinationResId = …, sensorTypePb = …)`. None of these names match the declarations the module compiles against, so the file fails to build.

The fragment side shows what the real shape is. `CustomNameFragment` reads `newDest.id`, `newDest.screenId` and `newDest.sensorType` from the bundle it gets back. So the destination arguments have to become `id`, `screenId` and `sensorType`. The dialog event's field is `pairedSensorType`, and the post body's list is named `modify`. I keep every value the same: the same action resource ids, `postInstallId.id` as the screen id, and `sensorType!!.toPb()` as the sensor type. I also keep the panic button branch that depends on `mustShowPanicButtonSettings()`. The trailing `.copy(...)` on the post-pairing destination also needs a look, to make sure the field it sets exists under the real names.

For `SS3Sensor`, I drop the names and pass the arguments by position, in the order type, serial, name, setting. The named form is what breaks, and I would rather not guess at parameter names that are probably not `type`/`serial`/`name`/`setting`, or that may not be usable as named arguments at all. I could look up the exact names and use them instead. However, a positional call is what the declaration reliably accepts. The cost is that the argument order now carries the meaning, so I have to confirm the constructor's order before relying on it.

The ordering matters most in one place. Serial and name are probably both strings, so swapping them would still compile but would send a sensor rename keyed to the wrong serial. In the rename path, the third argument is `deviceName` and the fourth is the existing setting. In the settings path, the third is the existing name and the fourth is the new `setting`. Apart from argument names, I am not changing behaviour here. The forced non-null sensor type in the install-instructions branch and the forced lookup in `SensorType.findById` stay as they are, and changing them is outside this fix.

Other files in the module have the same drift and need matching fixes so the module builds as a whole. These include `CustomNameFragment` calling `getSS3Sensor()` and `getAnalyticsTypeParamValue()`, the sensor behaviour settings UI model, the outdoor monitoring opt-in dialogs and radio items, and the install instructions view model. In the behaviour settings list, switching to `listOfNotNull` does change output: unsupported options are dropped instead of sitting in the list as nulls. I want to confirm that the UI expects that.

Tests should pin down the values, not just that the code compiles. For the rename path, the post body should contain exactly one entry in `modify`, carrying the current type, serial and setting with the new name in the name slot. For the setting path, it should carry the current name with the new setting. For the navigation helpers, the returned bundle should have the right `id` for each sensor type and branch, `screenId` set when a post-install id exists, and `sensorType` set on the install-instructions route. The queued-pairing event should carry the expected `pairedSensorType`.